Several tests pay for an order by repeating the same three steps by hand: tap pay, wait for the pay screen to close, then follow to the result screen. That copy makes the tests noisy and easy to get wrong. One shared step for "the order is paid" is wanted instead.

Today the after-sales refund test, the card tests, and several PayTest cases all call PayTest.confirm, then AppRun.waitUntil(pay::isFinishing), then AppRun.follow(PaySucActivityKt.class). The copies in AfterSalesTest and CardsTest import PaySucActivityKt only to follow it. If the way a payment completes ever changes, every copy needs the same edit. I'll add one static helper to PayTest next to confirm. It runs those three steps and returns the PaySucActivityKt it followed to. Returning it matters because balancePaysTheOrderAndTheResultShows goes on to read the result screen's views. The other callers can ignore the return value.

I keep confirm as it is. Some tests tap pay and expect the screen to stay open, for example the failed orderPay case before its retry, so they still need the bare tap. In AfterSalesTest and CardsTest the PaySucActivityKt import goes away with the inline calls. Nothing new needs its own test. The existing tests should behave exactly as before, with the result screen still being followed after the pay screen finishes.